The popup widget class `MovablePanel` in `app.ui.popup` is misnamed. It is really a tappable button: a background image with an outline label, a change listener and a user object, and nothing in it moves. It should be renamed `LabeledButton`, and all code that uses it, including the shop screen tests, should compile and behave the same afterwards.

`MovablePanel` extends `ListenerGroup`, and its constructor takes a background `Image` and an `OutlineLabel`. Everywhere it is used, it acts as a button. `StageButton` subclasses it, the win, lose, start and rate dialogs keep one as their continue, retry, play or rate button, and the factories hand one back from `createButton` and `button`. The name hints at dragging behaviour that the class does not have, so I am renaming the class and its constructor to `LabeledButton` in the same package and keeping the body the same.

This is a pure rename, so every import, field type, local, subclass and class literal has to follow. In this test that means the import, the `Ui.find` lookup that matches on `changeListener == revive.tokenReviveListener`, and the `buy` helper's return type and lookup by `getUserObject()`. Nothing about behaviour changes. What matters for the tests is that `Ui.find` still locates the revive button and the gift-pack buttons by class, so the existing shop and level-dialog tests should still pass once their references are updated. Fully qualified references such as `app.ui.popup.MovablePanel.class` in other tests also need updating, and a project-wide search should catch any leftovers, including strings.